The kids login in KidsAuthRepositoryImpl has a typing problem: the result of the login call has no declared type, and the cached user is built from nullable data. Login should have a clear result type and a clearly non-null user before caching.

Right now `login` assigns `result` from a `try` expression whose type is inferred from several branches: the service call, the `Response` check and the error paths. The inferred type is probably wider than `Resource<UserResponseApiItem>`, which makes `result.data` awkward to use afterwards. Inside the success path the player-id branch already uses `result.data!!`. The `kidsDAO.insert` call sits outside that nested branch, so it probably cannot rely on a smart cast and calls `toUserDbItem` on a nullable value.

I'll annotate `result` as `Resource<UserResponseApiItem>` so every branch has to match the function's return type. I'll also use `result.data!!` at the insert, matching the existing use in the player-id branch. I'm choosing that over a safe call, because a silent skip would hide a success with no data. The `ErrorFactory.create` parameter is renamed to `errorCode`, so any named-argument calls here need checking. A test should confirm that a successful login caches the user with the password, and that an unsuccessful response comes back as an error without inserting anything.